In the sales return transaction screen, changes to the detail's base fiscal total tax amount do not trigger the detail listener. The master totals therefore go stale when that value changes. The detail adapter should react to the fiscal tax total like it does for the other base totals.

During setup, the sales return detail object `sretd` registers `sretdAdapter` for several property names: "resetmaster", "basesubtotal", "basetotaltaxamt", "tax_code" and one spelled "basftotaltaxamt". That last name looks like a typo. The property for the base fiscal total tax amount is probably called "basefistotaltaxamt", going by the "base…" naming of its neighbours. Because a listener keyed to a name nobody fires never runs, the adapter never sees fiscal tax changes, and whatever master recalculation it does for the other totals is skipped for this one.

The fix is to register under the correct name, "basefistotaltaxamt". I still need to check that the detail bean actually fires exactly that string, and that `sretdAdapter` handles it. Other transaction classes probably register the same name and would be worth checking for the same misspelling. A test should change the detail's fiscal total tax and assert that the adapter runs and the master totals update.